The energy progress bar labels "本地相册" and "重力感应" at hard-coded thresholds of 80 and 120. These numbers can drift from the actual energy costs used elsewhere for unlocking those features. The bar's milestones should always match the real unlock costs.

In initEnergyView, EnergyProcessView builds a list of EnergyData milestones: 0, 80 for "本地相册", 120 for "重力感应", and 200. That list is passed to mPowerView.setData. The 80 and 120 are bare literals, so the progress display only agrees with the unlock logic by coincidence. If someone changes a cost in the energy module, the bar shows the wrong point. The fix is to read those two values from the shared constants in EnergyInfoManager, ENERGY_AMOUNT_OF_LOCAL_RES and ENERGY_AMOUNT_OF_GRAVITY. That gives the view and the unlock checks a single source of truth.

I leave the 0 and 200 endpoints as they are. They are the ends of the bar, not feature costs. I still need to check that EnergyInfoManager already defines both constants with the intended values and that they are accessible from this view. I also need to check that their type fits the EnergyData constructor. A test should confirm the labelled milestones equal the manager's constants, and that they still fall between 0 and 200 in ascending order.